Bowls cached when a player clicks a pot or heatable are stored by block position alone, shared across every level. So a bowl remembered in one dimension can be picked up by food made in another dimension, just because the player stands near the same coordinates there. Food ends up remembering the wrong bowl, which is confusing and hard to track down. Bowl caching and lookup should only take into account pots in the level the player is actually in. Nothing else about how bowls are remembered or reused should change.

Right now potBowlCache is a single static Map from BlockPos to ItemStack. When a player clicks a pot or heatable holding a valid bowl, a one-count copy of the bowl is put under that position. Later, when a food item needs a bowl, the code walks the whole map and takes the non-empty entry closest to the player's block position. It also writes found bowls back into the same map at checkPos. Nothing in the key says which level an entry came from. A pot at some coordinates in the Overworld and a spot at the same or nearby coordinates in the Nether share one namespace. The distance search then cheerfully crosses dimensions.

The clean fix is to split the cache by level: a map from Level to a map from BlockPos to ItemStack. On the click side I key by event.getLevel(). On the lookup side I fetch the inner map for player.m_9236_() once, as levelCache, and use it for the size log, the closest-entry loop, the get of the winning entry, and the write-back at checkPos. That keeps the rest of the search logic the same, with only the container changed.

I also consider a composite key, or Minecraft's GlobalPos keyed by dimension. That would need the dimension key at every put and get, and it would still leave one flat map for the nearest-entry scan to filter. Nesting by Level makes the scan touch only the right entries and changes little code. Keying by the Level object means the outer map holds level references statically. Entries are never removed today anyway, and I am not adding removal here, so I note it but don't widen the change.

For edge cases, the lookup uses computeIfAbsent, so a player in a level with no cached bowls gets an empty inner map rather than null. The loop then finds nothing and falls through to the existing search, same as an empty cache did before. The write-back at checkPos goes into that same per-level map, so it lands in the player's level and not a shared one. One concern is that the click handler and the lookup must agree on what Level object represents a dimension. Both should be server-side instances here, but the click event fires on both sides. A client Level could get its own entry keyed separately, which is harmless for the server lookup but worth keeping in mind. The Level import is needed.

A test should cache a bowl at a position in one level, then have a player at the same coordinates in a different level make food. It should assert the food does not receive that bowl. A second case checks that within the same level the cached bowl is still found and copied, with count 1, as before.